ApiCallback has some redundant code: an explicit cast on the parsed response and a temporary variable that is returned straight away when resolving the generic type. As part of a broader readability pass, tidy this so the class reads cleanly without changing behaviour.

Today `ApiCallback` casts the result of `AppUtils.parseJsonType(responseBody, type)` to `T`. The cast only adds noise if `parseJsonType` is already generic in its return type and lets the compiler infer `T` from the assignment. I still need to confirm that signature before dropping the cast, because otherwise it will not compile. The type-resolution method also stores `getActualTypeArguments()[0]` in a local named `type` and returns it on the next line, which is pointless.

I'll drop the cast and return the array element directly. This matches the clean-up elsewhere in the pass, such as the renamed parameters and the removed redundant locals in `IpApiCallback`. Behaviour must stay identical. A null parse still goes to `onErrorWithData(880006, "Decode error2", null)`, and a superclass that is not parameterised still yields null. Tests should pin both of those paths. They should also check that an anonymous subclass such as `new DataCallback<User>() {}` resolves to its type argument and decodes into that type.